When a request fails, each screen decides on its own whether to tell the user and what to say, so the messages are inconsistent. We want one shared way to turn a request's error code into a toast. A missing or empty answer should read as a network problem. Any other failure should read as a failed request. A success should show nothing.

ToastUtils can show a string or a string resource, but it knows nothing about ErrorCode. Each caller checks requestErrorCode itself and either toasts something or stays silent. The chat-in polling callback and the newer fragment's upload callback are being moved out into their own callback classes, and those new classes will need a common way to report a failure. I'm adding a helper to ToastUtils that takes an ErrorCode and maps it to a message. I could have put an extension on ErrorCode, but ToastUtils already owns the toast plumbing.

The helper uses an exhaustive when. REQUEST_FAILED and NO_RESPONSE_DATA show R.string.no_network_tips. PARSE_DATA_ERROR and CUSTOM_ERROR show R.string.request_failed_system_hint. NO_ERROR returns without showing anything. Because the when is exhaustive, adding a new ErrorCode value will refuse to compile until someone maps it. Callers still need a look to switch them over. A test should cover each enum value and confirm that NO_ERROR shows no toast.